The hand-maintained Apollo query classes, starting with Play_android_latest_episodeQuery, only implement the full three-argument composeRequestBody. The convenience overloads the Operation interface expects are not implemented in these classes: composeRequestBody with just scalar adapters or with nothing, and parse from a BufferedSource or ByteString, with or without adapters. Every query should support these calls, so callers can build request bodies and parse responses directly.

Right now this query class overrides only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The shorter request-body overloads and the four parse variants are missing. That leaves the class short of the Apollo Operation contract, and probably other code tries to call them. The other query classes have the same gap and get the same block of overrides: the entity, playback progress, focus page, banners, structure and related queries.

In this class I can write the two-argument composeRequestBody as a call to the existing three-argument override, passing false for persisted queries and true for including the document. Some sibling classes call OperationRequestBodyComposer.compose directly with the same flags, and the outcome is the same. The no-argument form falls back to ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource variant with adapters does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer. The adapter-less variants pass DEFAULT. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT). It should also check that parsing the same JSON through a ByteString and through a source gives equal Response data.